The security engine's table setup creates no tables at all, so the function and permission data that hasPermission and getPermissions read from has nowhere to live. On startup the engine should ensure its functions table exists, without failing when that table is already there.

Right now createTables only declares a null sql string and does nothing else, so no schema is set up for the security engine. The permission lookups, hasPermission and getPermissions, probably query a functions table that nothing creates. I'll build that table here with an id key, a name, an integer permission where 1 means allowed, and creation and update timestamps. It goes through databaseEngine.execute, the same path the engine already uses for statements.

Running on every start means the table will often already be there. Rather than checking for it first, I'll run the create, catch the DataResourceException, and rethrow unless DatabaseEngine.isTableExistsMessage says it was only the "already exists" case. Any other failure still comes up to the caller. The table uses a cached-table create, so the syntax is dialect-specific, and the queries in the permission methods still need a look to make sure they match these column names. A test should call createTables twice and check that the second call passes cleanly, then check that an unrelated SQL error still throws.